The location permission helper's names say the opposite of what the code does. The call made from onPause is named requestBackgroundLocationPermission, but it asks for no background location. It checks fine location and stops updates. The arrays locationPermissions and locationPermissionsRetry hold the same single permission, so "Retry" suggests a second attempt that does not happen. Anyone reading onResume/onPause is misled about what each call does. The helpers should be named for their real behavior, with that behavior kept exactly as it is.

Today LocationPermissions has two static helpers. requestLocationPermission checks ACCESS_FINE_LOCATION through PermissionUtils.hasSelfPermissions. If the permission is held, it calls activity.startLocationUpdates(). If not, it requests the permission with code 0. requestBackgroundLocationPermission checks the same permission and calls activity.stopLocationUpdates(), or else requests it with code 1. Per the class comment, code 1 routes the result so that updates are stopped. Both arrays contain only ACCESS_FINE_LOCATION. The names "Background" and "Retry" describe nothing the code does, and the first helper's name hides the fact that it starts updates. I'll rename the helpers to startLocationUpdatesWithPermissionCheck and stopLocationUpdatesWithPermissionCheck, and the arrays to startUpdatesPermissions and stopUpdatesPermissions, so each name says which action it guards.

I could collapse the two identical arrays into one. I'm keeping them separate because each one is tied to its own request code and grant handler. If one action later needs a different permission, it can change without affecting the other. Request codes 0 and 1 stay the same, so the onRequestPermissionsResult routing needs no edits. The only callers are in MainActivity: onResume calls the start helper and onPause calls the stop helper. Both call sites have to be renamed together with the helpers. A test should confirm that with the permission granted, resume starts updates and pause stops them without prompting. With the permission denied, each should request it with code 0 and 1 respectively.